The view binding classes, including PriceDialogBinding, call inflate and findChildViewById with raw integer resource IDs such as 2131558582 and 2131362537. Nobody can tell which layout or view a number points to. The numbers also break silently once the resource table is regenerated and the values shift. These classes should refer to their layout and views through the generated R constants, so the code is readable and stays correct when IDs are reassigned.

Right now PriceDialogBinding inflates layout 2131558582 with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method then looks up four TextViews in a fixed order: confirmText, secondText, thirdText and fourthText. Each lookup first stores the literal ID in the local id, so a break out of the missingId block leaves id naming the first view that was not found. The problem is that every ID is a hard-coded integer. The field names hint at which view is meant, but nothing ties the number to the resource, and after a rebuild that renumbers resources these lookups would probably find nothing or the wrong view.

The fix is to put R.layout.price_dialog and R.id.confirmText, secondText, thirdText and fourthText in place of the literals. Both the assignment to id and the findChildViewById argument have to change, or the error path would report a different ID from the one searched. Lookup order, the early break and the inflate/attach logic stay exactly as they are. The same substitution applies to the other bindings that share this pattern, such as RecommendListBinding, CheckDialogBinding and AddressItemBinding. I still need to check that every named constant exists in R; tvSure_05e0 in particular is an unusual name. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child and check that the missing-view error names that view's resource.